The Go upsell banner never appears, even when the user meets the criteria for seeing it. The presenter works out the reason to show it and logs the view event, but the screen hosting the banner is never told to display it. The same thing happens with the regular upgrade banner. When the show-banner check succeeds, the hosting screen should show the banner, so the upsell reaches the users it targets and the view analytics match what is actually on screen.

In GoUpsellBannerPresenter, the success callback of the show-banner subscription calls PinkiePie.DianePie(). That is an unclear static call with no tie to `parent`, so the host view never learns it should show anything. The doOnSuccess step before it still logs the view event with the SEEN_CRITERIA reason when shouldRecordAnalytics is set. So today we record a "seen" event for a banner that never renders. The fix is for the success callback to call `parent.showBanner()`, the host's own entry point, and to drop the com.PinkiePie import. UpgradeBannerPresenter has the same call at the end of its success path and needs the same change.

While I'm here, the page name is read from the parent in three places: the close click, the upgrade click, and the view event. I'll read it as the Kotlin property `parent.pageNameForGoBanner` instead of the getter call. That probably means the parent type is changing alongside this, which needs a check. The logged strings should stay the same: the page name on its own, or with CLOSE_CLICK_EVENT or UPGRADE_CLICK_EVENT appended. In UpgradeBannerPresenter, `tripsPersister.tripCount()` is used inside a `when` condition. It needs `.blockingGet()` to compare against 2, so the persister probably now returns a single-value reactive type. Blocking there is tolerable only if that code already runs off the main thread, and that needs a look.

Tests should cover three things. First, a successful reason calls `showBanner()` on the parent exactly once. Second, an error does not show the banner and is only logged. Third, the view event still fires only when shouldRecordAnalytics is true, and both click events use the unchanged page-name strings.